When a broadband price plan has a blank or non-numeric main lower or upper limit, the query for other plans whose down amount lies between those limits fails on the cast. The caller should get an ordinary unsuccessful response back, not a database error.

The query for matching plans already guards `down_amount` with a `REGEXP_LIKE` check before casting it to `DECIMAL(18, 2)`. The bounds get no such guard: `:lower` and `:upper` come straight from `getMainlowerlimit()` and `getMainupperlimit()` and go into `CAST(... AS DECIMAL(18, 2))` as they are. An empty string or any other non-numeric text therefore probably makes the cast fail inside the database. I could validate the limits in Java before running the query. Reusing the same `CASE WHEN REGEXP_LIKE ... END` pattern for each bound keeps the SQL consistent, though. A malformed bound then becomes NULL, and `BETWEEN` with a NULL side yields no true rows.

One edge case matters. A bad bound now produces an empty result rather than an error, so I should check that the code after the query reports failure when `plans` is empty. The test should set `mainlowerlimit` to '' and `mainupperlimit` to '100' on a plan and assert that `queryKdpar` comes back unsuccessful.